When I extract subtitles from the works list, the .srt file is built and downloaded, but the fragment's own subtitle name and path fields are never filled in. Anything that later relies on them, such as showing where the subtitle was saved, probably gets an empty or wrong value. The extracted subtitle's name and path should be recorded where the rest of the screen expects them.

Right now the callback builds a name from the current time plus fragment.fileName and stores it in fragment.pendingFilePath. It then builds dir + "/" + that name + ".srt", stores that in fragment.pendingUrl, and passes pendingUrl to verifyRequest as the download target. WorksTalkFragment already has a srtPath field, but this flow never writes to it. The pending fields are probably shared with other export flows, so writing subtitle data there may also overwrite values those flows need.

I'll add a srtName field to the fragment next to the existing srtPath, write the name and full path into them, and download to srtPath. I could copy pendingUrl into srtPath after the fact, but that still overwrites the shared pending fields, so I'd rather stop writing subtitle data there at all. If fileUrl is empty, the path is still recorded but nothing downloads. That matches the current behaviour, and I still need to check how later readers of srtPath handle a file that doesn't exist. A test should check that after the callback, srtPath equals dir/<name>.srt, that the same path is the download destination, and that pendingFilePath and pendingUrl are left unchanged.